Two callbacks in MultiAdapter are hard to follow because their local names say nothing. The history-loading branch builds its result in a list called arrayList. The map-style result handler takes parameters called n and objClickItem. Readers have to trace the code to learn what these hold. I'd like names that state their meaning, with no change in behaviour, so the adapter is easier to review and maintain.

In the history branch, the code reads every HistoryEntry through historyActivity.locationDao. It wraps each entry's latitude, longitude and address in a LocationBean, collects these in a raw List named arrayList, and hands the list to callback.onNext. An empty table still produces an empty list. The onResult(int, Object) override casts its Object to MapStyle, and that cast result is not used anywhere else in the method. It indexes EnumValues.values(4) with the int, stores the result as joystickActivity.mapStyle, and calls applyMode with the same int only when googleMap is non-null. The names arrayList, n, objClickItem and clickItem describe a type or nothing at all.

I'll rename the list to locations. In onResult I'll rename the int to index, the Object to item and the cast to style, and reword the comment to refer to index. Parameter names on an override don't affect callers, so nothing else needs to change for this. Wider cleanup, such as generifying the raw List, removing the unused cast or adding a bounds check on index, would change code shape or behaviour. I'm leaving those out and keeping this a pure rename. Existing behaviour should still hold after it: the same LocationBeans in the same order from onNext, and the same mapStyle assignment and conditional applyMode call.